Game activities launched in the shared test base class stay alive after each test finishes. Process-wide ad state tied to those activities can then leak into later tests and make results depend on test order. Every game a test launches should be closed the way Android would close it once the test ends.

Right now launchGame builds a UnityPlayerActivity through Robolectric, drives it through create, start and resume, and returns the controller. The base class never pauses, stops or destroys the activity. Anything the activity sets up that lives beyond one test, such as the process-wide ads the delegate from App.mUnityPlayerDelegate probably handles, is never torn down. I could leave cleanup to each test, but many tests use launchGame, and a single forgotten teardown brings the leak back. Making the base class own the lifecycle is simpler.

So I'll keep a list of every controller that launchGame creates and add an @After method that walks it and calls pause, stop and destroy on each one. Some tests may already destroy an activity themselves, and a second destroy would probably fail, so I'll skip any controller whose activity reports isDestroyed. launchGame still returns the same controller. A test should pin down that a launched game ends up destroyed after the test, and that a test which closes its own game doesn't break the teardown.